The 扩列 boards (friend-making, seeking a mentor, taking apprentices) store and read each user's posted text under made-up keys built as "kuolie" plus the tab number. The server keeps these posts under its own per-board field names. So a posted request is saved where nothing reads it, and the list rows fall back to the user's signature instead of showing the post. Posting, editing and withdrawing should all use the server's field for each board, and each row should show the posted text.

Right now `SimpleDataSourceFactoryKuolieList` fills `item.text` from `json.optString("kuolie" + list.tabType, ...)`, falling back to `qianming`. The tests follow the same scheme and expect `kuolie1` and `kuolie2` on the user. The server names these fields per board, so friend posts belong in friendqdz, mentor-seeking posts in baishiqdz and apprentice posts in shoutuqdz. Building the key by concatenation can't produce those names. I'll map tabType to an explicit name instead. I'll use an array indexed by tab, with empty entries for tabs 0 and 4, which have no post field. For those tabs `optString` on an empty key probably misses and falls back to `qianming`, which keeps their current behaviour, but I should check that. The write and clear paths in KuolieList and KuolieActivity, and in the stub server, probably still use the old keys and need to move too.

The tests must pin this down end to end. In KuolieActivityTest the mentor-seeking flow should store 求师傅教画画 and then 还在等师傅 under baishiqdz, and withdrawing with empty text should leave baishiqdz absent. KuolieListTest gets the same treatment with friendqdz. The strongest check is the row itself. Instead of only waiting for the favor button's click listener, I'll wait until the row's `qianming` TextView reads the mentor's post 求师傅, assert that, and then click favor. That proves the list reads the right field rather than the signature fallback.

GiftTest's wait on `Store.GIVEN` is also being changed to wait on `Index.coin` dropping below 100. That probably follows from other store changes and is not part of this key rename.